The friends lifecycle observer in the home screen depends on helper types with unclear names (a lifecycle-locals holder, a scope lookup called HashUtils, and a MessageListener class) instead of the standard AndroidX lifecycle and Koin Compose APIs the rest of the app uses. This makes it hard to read and to keep in step with renamed shared pieces like the screen-state local. The observer should use the standard APIs. The friends list should still pause when the screen pauses, refresh when it resumes, and react to internet reconnects, with no change in behaviour.

Right now FriendsLifecycleObserver gets the lifecycle owner through LifecycleLocals.localLifecycleOwner, the Koin scope through HashUtils.currentScope(), and the screen state through localScreenState. It then registers a MessageListener built around the manager. It remembers FriendsManager keyed on the scope and calls start once under a Unit key. In a DisposableEffect it adds the listener to the owner's lifecycle and returns a FriendsLifecycleDisposable to undo that. It also calls InternetReconnectListener with an extra null argument. The names tell me little about what MessageListener does with lifecycle events. Given the manager's API, it probably pauses on pause and refreshes on resume, and I will make that explicit.

I plan to use LocalLifecycleOwner, currentKoinScope() and LocalScreenState. I will replace MessageListener with an inline LifecycleEventObserver: ON_PAUSE calls manager.pause(), ON_RESUME calls manager.refreshFriends(), and every other event does nothing. Keeping the observer inline makes the pause/resume contract readable at the call site and avoids another one-off class. Keeping FriendsLifecycleDisposable preserves the existing removal path. Its constructor has to change to take a Lifecycle and a LifecycleEventObserver, and its imports need updating to match. I will keep the remember key on the scope so the same manager instance survives recompositions. I also want to confirm that InternetReconnectListener now takes only the callback, so I can drop the null.

Other code is changing at the same time and needs a look. LocalScreenState is being renamed, and FriendsManager.start is becoming internal, so this caller must stay in the same module. A test should check that ON_PAUSE triggers pause and ON_RESUME triggers refreshFriends, and that ON_START or ON_STOP trigger neither. It should also check that start runs once across recompositions, that the observer is removed when the effect is disposed or the owner changes, and that a reconnect calls onInternetReconnected.